In the shopping cart, tapping "编辑" switches the screen into edit mode: the toggle reads "完成" and the bill button reads "删除". Tapping the toggle again should leave edit mode and restore "编辑" and "结算". Otherwise the user sees a delete button while not editing and cannot tell which mode the cart is in.

The existing cart tests cover the view model, such as select-all and `checkedStatus`. Nothing covers the labels that `ShoppingCartActivity` puts on its edit toggle and bill button. Entering edit mode relabels both views, and leaving it probably does not fully restore them. I still need to check the toggle handler in the activity and find which branch leaves a stale text on `tv_edit` or `tv_bill`. This lives in the views, not in `ShoppingCartViewModel`. So a view-model assertion would not catch it, and the check has to run against a real activity.

The test builds the activity with Robolectric, set up fully. It looks up `tv_edit` and `tv_bill` through the dailylogic module's `R`, with `requireViewById` so a missing id fails loudly. It taps the toggle twice. After the first tap it expects "完成" and "删除". After the second it expects "编辑" and "结算". I compare both texts as one pair, so a failure shows the whole state at once. If only one label reverts, the failure is still plain.